The WindowInsetsHost preview takes a PaddingType argument, but nothing tells the preview tooling where to get values for it, so the preview does not render. Each padding type should appear as its own preview variant, so the inset handling can be checked visually for every case.

Right now WindowInsetsHostPreview is annotated with @AllOrientationPhonesPreviews and takes a plain `type: PaddingType` parameter. Compose previews can only supply parameters through @PreviewParameter, so the tooling has no value for `type` and the preview probably fails to render. A provider already exists. PaddingTypeParameterProvider is a CollectionPreviewParameterProvider over PaddingType.entries, but it is declared private in its own file. That means the preview file cannot reference it.

The fix is to annotate the parameter with @PreviewParameter(PaddingTypeParameterProvider::class), import PreviewParameter, and drop the private modifier on the provider so it is visible across files. Reusing the existing provider is better than writing a second one or hardcoding a single padding type. It covers every enum entry automatically, including any added later. A check should confirm that each orientation preview renders one variant per PaddingType entry, and that the RTL layout is still applied so start-aligned cutouts land on the right edge.